In the report history list, every stage badge shows the same colour. A finished report, one in coordination and one still being processed should each show the colour of their own stage. This should hold both on the first screen and after "Lihat Semua Laporan" is tapped. Today the colours bleed across reports, so the status cannot be read at a glance.

In ReportHistoryAdapter, the bind code takes stageView.getBackground(), casts it to a GradientDrawable and calls setColor with the parsed stage colour. Drawables loaded from the same resource share their constant state. Setting the fill on one therefore probably changes every stage badge that uses that background, and the last report bound wins. The fix is to call mutate() before setColor, so each view gets its own state. The cast to GradientDrawable still holds, because mutate returns the same drawable. I could instead set a backgroundTint or build a new GradientDrawable per bind, but that would drop the shape defined in the background resource. mutate() is the smallest change that fits the existing comment.

The test should read each badge's GradientDrawable colour for "Selesai", "Koordinasi" and "Diproses" and expect #4CAF50, #FF9800 and #FFC107 in that order. It should check again after tapping "Lihat Semua Laporan", since rebinding is where shared state would show up.